The sync settings screen names the listen-report queue-changed broadcast action with its own copy of the literal action string, in two separate places. If the sender's action ever changes, the pending-count summary silently stops refreshing. The screen should use the sender's single definition of that action.

Right now `SyncSettingsActivity` builds its `IntentFilter` from the literal "com.ixmelia.limusic.LISTEN_REPORT_QUEUE_CHANGED". `listenQueueReceiver` then compares the incoming action against the same literal before calling `updateListenPendingSummary`. The two copies have to match each other and match whatever the broadcaster sends. Nothing ties them together, so a typo or rename in one place breaks the refresh with no error. I want both spots to use the action constant on `ListenReporter`, since that side owns the broadcast. I prefer this to moving the literal into a local constant in this activity, because a local constant would still be a second definition. I need to confirm that `ListenReporter.ACTION_QUEUE_CHANGED` exists and holds exactly this string. I also need to check that the reporter sends its broadcast using that same constant.

The behaviour should stay the same. The receiver still ignores other actions. The registration guard around `listenReceiverRegistered` and its try/catch stay as they are. Other places in the project that repeat this literal probably deserve the same treatment. A test should check that a broadcast sent by `ListenReporter` when its queue changes still updates the pending summary on this screen, and that unrelated actions do not.